Clean up a few readability problems in the contact list screen of the friend-invitation flow before more work happens there. The ListView local is named `view`, which is easy to confuse with the many `View` parameters around it. The invite listener field spells out `android.view.View.OnClickListener` even though `View` is already in use. The email list local starts with a capital letter, as if it were a type, and there are redundant parentheses. Behaviour must stay exactly the same. Only the names and style should read more clearly.

In `ContactListActivity.onCreate` the ListView found by `R.id.contact_list_view` is held in a local called `view`. That local then gets the cursor adapter and an item click listener whose callback also takes a `View selectedView`, so the name is easy to misread. I'll rename it `listView` at each place it is used, which are the declaration, `setAdapter` and `setOnItemClickListener`. The `inviteFriendsListner` field declares its type as `android.view.View.OnClickListener`, yet its initializer already says `new View.OnClickListener()`, so the short form already resolves in this file and the long type name adds nothing. In `onClick`, the local `EmailList` is capitalised like a class name, and both list constructions are wrapped in extra parentheses.

This is a rename and format pass only. The `ArrayList` copies of `selectedContact.values()` and `selectedEmail.values()` are the same, the `PostFriendsInvitationTask` still gets the activity, the contact list, the email list and the mode 1, and the empty-selection toast path stays as it is. I'm keeping the misspelling in `inviteFriendsListner` because the click listeners for both invite buttons refer to it by that name. Renaming it would spread the change with no gain in behaviour.

`EmailFriendsActivity` has the same fully qualified listener type, so I'll shorten it there too. The `isPressed = !isPressed ? true : false` toggle in `BringFriendActivity` can become a plain negation. Since nothing observable changes, a test only needs to confirm the screen still builds. Selecting contacts and tapping either invite button should still start the invitation task with matching name and email lists. Tapping with nothing selected should still show "Please select friends".